The school/class selection screen has two unclear variable names. The class list adapter is called `adaptera`, and the array of group member IDs built in `getClassID` is called `ss`. Neither name says what the thing holds, so the code is harder to read and easy to misread next to the separate `adapter` field. Please rename both to descriptive names that reflect their roles: the adapter that drives the class RecyclerView, and the list of member IDs passed when creating the group chat. Behavior must stay exactly the same. This is a readability cleanup only.

In this activity, `adaptera` is a private nullable `ClassAdapter` field. `initEvents` creates it from `groups`, sets this activity as its `onLiner`, and attaches it to the `mRvClass` RecyclerView. Later, when the activity matches an entry in `mList` by id, it refills `groups` and calls `notifyDataSetChanged` on this same field. The name `adaptera` sits right beside a public `adapter` field of type `SchoolAdapter`, which invites confusion. `classAdapter` says plainly which list it drives.

In `getClassID`, when `group_chatid` is 0, the code builds `ss`. If the current user's stored id equals `admin_id`, `ss` holds only the admin id. Otherwise it holds the admin id plus the user's id. It is then passed to `MobIM.getGroupManager().createGroup` as the members argument. Renaming it `memberIds` documents that role. I'm keeping it a nullable `var` assigned in both branches. Turning it into a `val` with an if-expression would be tidier, but that restructures the code beyond a pure rename, and I want this change to stay mechanical.

Both names are private to this class. `adaptera` is a private field and `ss` is a local, so nothing outside the file can refer to them. Still, I'll grep for `adaptera` to make sure no layout binding or reflection uses the string. Every occurrence has to be updated together: the declaration, the three uses in `initEvents`, and the notify call for the adapter, plus the declaration, both assignments and the `createGroup` argument for the member array. A missed reference would fail to compile, so a successful build is the main check. There is no logic change to test. At most, a manual check that selecting a school still refreshes the class list, and that joining a class with no group chat still creates a group with the same members.